The order-writing screen can only take a ticket that arrives as a priced ticket definition under the "ticket" extra. The new points-mall flow lets a user pick a scenic ticket from the H5 ticket detail page (BuyTicketDetailActivity). That page hands over its own ticket object under "H5". The order screen ignores it, so opening it from that path crashes on a null ticket. Tickets chosen from the points mall should show their name, price and rules on the order screen, and paying for them should go through the points payment rather than the normal one.

Right now initData reads only the "ticket" extra as a TicketPriceDefine. It then fills the name, price and notice straight from that object with no null check. The comment already warns that a missing extra means a NullPointerException. BuyTicketDetailActivity, which the points search screen now opens, sends a ToBuyTicketH5 under "H5". Coming from there, ticketPriceDefine is null and the screen dies. On submit, the pay path always calls buyTicketToPayNew with the TicketPriceDefine, which is the normal purchase and not the points one.

The smallest fix is to read the "H5" extra as well. When it is present, I build a TicketPriceDefine from its ticket name, price and buying rules, so the rest of initData and the price arithmetic (allPrice, the setScale(2) display) work unchanged. I keep a reference to the ToBuyTicketH5 itself, because the payment needs the original object. At pay time I branch. With an H5 ticket I call the presenter's buyTicketToPay with the H5 object, the count, allPrice as a double and the pay type "2", which I take to mean points. Otherwise I keep the buyTicketToPayNew call. I would rather not force the H5 page to build a TicketPriceDefine, because the presenter's older method already takes the H5 shape.

There are edge cases. getTicketPrice goes into new BigDecimal(...). If it is a string, an empty or malformed value will throw. If it has more than two decimals, the existing setScale(2) without rounding throws ArithmeticException. Passing allPrice.doubleValue() can lose precision. I still need to check that "2" is really the points pay type in buyTicketToPay. A test should check that an "H5" intent fills the name, price and notice, and that submit sends it to the points payment. It should also check that a "ticket" intent still uses buyTicketToPayNew.